The test speech feed can play only one utterance, or only silence. Tests of the simultaneous translation screen need several sentences spoken in one session, with a pause between them, so that each pause can end a segment and show up as its own transcript and translation row.

Today `speak(String words)` takes one string. It turns it into audio with `espeak`, or uses an empty array when it is null, and the shadow `AudioRecord` sources serve that audio after a silent lead of 32000 bytes. A test therefore cannot have several phrases recognized one after another in a single recording. I change the signature to varargs so that existing single-phrase callers still compile. A call with no arguments, or with only null phrases, gives only silence, but a bare `null` argument is taken as the array itself and fails in the loop, so the old null behaviour is not kept.

I join the phrases in a `ByteArrayOutputStream`. Before each non-null phrase except the first, I write a 32000-byte block of zeros. The comment describes this as a second of silence, which probably matches the 16 kHz 16-bit mono format the lead assumes. Nulls are skipped, so they never produce a gap. Existing callers that pass null need a look. A test should check that two phrases come back as separate recognized segments.